The model and request/response classes mark their JSON field names with annotations from an unclear `unnamed` package, `JsonName` in most files and `Hd` in `PushMessage`. Serialization should rely on the standard Gson annotation instead, so every backend key maps the way Gson expects. The JSON wire names must stay exactly as they are today, including the enum constant names.

KeyBundle currently imports `unnamed.JsonName` and uses it on every field: id, name, department, customer, accessDate, pincode, the createdDate and updatedDate Longs, the users and addresses lists, the boxed counts, and nullAsDefault. Each annotation's string matches the field name. Whether Gson honours an annotation from that unclear package probably depends on how the project is wired, which needs a look. Gson's own `@SerializedName` is read natively, so the clean fix is to swap the import and rename every annotation, keeping each string as it is. No field, type or comment changes, so the boxed Integer counts still come out null when absent.

The same mechanical swap has to happen everywhere the old annotations appear. That covers Key2, Department, the request and response classes, and the enums. In PushMessage the annotation is `Hd`, not `JsonName`, so searching for one name alone would miss it. Enum constants that carry no annotation, such as PushMessage's UNKNOWN and OTHER in Permission$Type, must stay unannotated. A test should round-trip KeyBundle through Gson and check that every key, including addressesCount, unitsCount and usersCount, maps to its field. It should also check that an enum value like WAIT_RESPONSE still deserializes correctly.